The analytics wrapper around the Kanas API is named KanasLogger2, but no other logger sits beside it, so the "2" suggests a second variant that isn't there. Give it a plain name and make every caller that logs events or sets the current page use that name.

FollowRequestHelper reports the end of a follow request through KanasLogger2.addTaskEvent. It builds a Task with status 7 on success and 8 on failure, action "FOLLOW_DONE_EVENT", and a bundle carrying the user package and follow_flag. The wrapper class is a thin forwarder to the Kanas singleton. The trailing "2" in its name carries no meaning and makes readers look for another logger. I am renaming the class to KanasLogger in the same analytics package, not adding a new class beside the old one. Keeping both would split callers between two names.

Because the class itself moves, every reference has to follow in the same step or the build breaks. That covers this helper, DetailStatLogger (including its doc comment), VideoDetailFragment, HomeMsgPresenter, DetailCommentButtonPresenter, EgidCallback and SplashActivity. It also covers the wrapper's own self-call in addTaskEventDefault. Probably other callers exist too, and a project-wide search should find them. Method names, status codes, actions and bundle contents stay the same. So the real check is that the project compiles with no remaining KanasLogger2 references, and that any logging tests still pass unchanged.